The relationships and users rows in the settings screen should always start hidden, whatever the signed-in user's rights turn out to be. Today applyUserRight can leave them visible. The screen tests must still reach the managed relationships and managed users lists once that holds.

SettingsFragment.applyUserRight is where per-user row visibility is decided. Today it can leave mLlRelationships and mLlUsers visible. I want both hidden up front, at the top of that method, so no rights check later in it has to remember them. Hiding them once at the start is simpler than adding a GONE branch to each check. Whether any later code in the method shows them again for some rights is something I still need to check.

That breaks ManagedRelationshipsFragmentTest, which asserts View.VISIBLE on ll_relationships before clicking it. The row still exists and its click handler still opens ManagedRelationshipsActivity. So the test should drop the visibility assertion and call performClick on the view directly, with a comment saying the row is hidden on purpose. ManagedUsersFragmentTest already clicks ll_users without checking visibility and only needs the same comment. The test should keep pinning down that the click opens the list and that the adapter reaches 3 entries.